The seek-bar thumbnail adapter is hard to read or change safely. It names its base classes, overridden methods and helpers with short, unclear aliases such as t_2, n_2.e_2, a, b, i, k, o, z_2, o_2.G and ge.e0_2.z. A reader cannot tell which RecyclerView callback each method overrides, what the error fallback for a bitmap load does, or what the layout calls change. The adapter should use the standard RecyclerView, DiffUtil, ConstraintSet, RxJava and view-lookup names throughout. Its behaviour must stay exactly the same: diffing, binding, bitmap loading, selected styling and cleanup on recycle.

The adapter takes a BifLoader, and a diff callback decides item identity and content. That callback uses full equality for both checks. On bind it reads the model at the given position from d.f and uses the image view's tag to skip reloading an equal model. It then starts a bitmap load that falls back to a 1×1 ARGB_8888 bitmap on failure and adds the subscription to the holder's disposables. It applies one of two ConstraintSet layouts depending on whether the thumbnail is selected, and formats the timestamp text. On create it inflates item_scrubber_thumbnail and looks up five children in turn, tracking which id was checked last. On recycle it clears the holder's disposables.

Every one of those steps goes through an unclear name, and that is the whole problem. The logic is fine, but nobody can confirm that i is onBindViewHolder, k is onCreateViewHolder and o is onViewRecycled. Nor can they confirm that a and b are areItemsTheSame and areContentsTheSame, or that d.f is currentList. I will rename each to the real API so the overrides can be checked against ListAdapter and RecyclerView.ViewHolder directly.

Some expressions read better once they take their real form. The nested z_2(bitmapResource, xi.a_2.h_2(h_2.i(bitmap))) is an error-resume onto a single-value source, so it becomes bitmapResource.onErrorResumeNext(Observable.just(...)), and the extra wrapping layers go away. The disposables.b(l(consumer)) call becomes add(subscribe(...)). The ConstraintSet calls map onto clone, constrainHeight, constrainWidth, setMargin and applyTo. The o_2.G lookups become ViewBindings.findChildViewById with a type argument, which also drops the nullable casts. The timestamp goes through Util.getStringForTime with the holder's reused builder and formatter. For dimensions I import app.dimens.Dimens.DimenUtils under the alias Dimens and call pixelSize. That keeps the call sites short and close to their current shape, instead of spelling out the nested path at each use.

Some behaviour has to survive exactly. The side values 3, 6 and 7 stay as literals, and the comment explaining that they are TOP, START and END stays with them. Both the selected and unselected branches still set width, height and all three margins, so a recycled view never keeps the other state's layout. The fallback bitmap is still 1×1. The create path keeps its ordered null checks and its tracking of the last missing id, and findChildViewById returns a nullable view just as the cast did. The diff callback still compares with full equality, so a change to selected or text still rebinds.

ThumbnailViewHolder has to change with the adapter. It must extend RecyclerView.ViewHolder, because the adapter casts to it, and its disposables must be a CompositeDisposable so that add and clear resolve. I still need to check a few things elsewhere. The type returned by the bifLoader thumbnail call should be an Observable<Bitmap> for onErrorResumeNext to fit. The Dimens.DimenUtils holder needs to expose pixelSize with the same meaning dimenPx had. Other callers probably refer to these classes too.

Tests should pin down behaviour rather than names. The diff callback should report equal models as both the same item and the same contents, and differing models as neither. Binding should read from currentList at the given position. A failing bitmap load should still deliver a 1×1 bitmap to the consumer. Selected and unselected binds should produce the focused and normal sizes and margins respectively. Recycling a holder should leave its disposables cleared. The create path should still single out the right id when a child is missing from the layout.